The forgot-password presenter contract still declares changePs and sendCode with parameters from the old WeChat/captcha flow. The password-reset flow now works with version, mobile, verification code, new password and confirmation. The contract should describe that data so implementations and callers agree on it.

Right now Presenter.changePs takes weChatId, newPassWord, smsIdentifyCode, phone and verificationCodeType. sendCode takes gameCaptchaValidate, gameCaptchaToken, languageType, phone and sendType. These names no longer match what a password reset needs. changePs should carry version, mobile, code, password and passwordConfirm. sendCode should carry version, mobile, rid, deviceId and uid. Keeping the old names would leave every implementer guessing which slot holds which value. I am rewriting both signatures in place and not adding overloads, so there is only one contract to implement.

Each method keeps five String parameters, so the compiler will not flag callers. Existing calls will still compile and quietly pass values in the old order. The Javadoc already warns that only argument order guards against swaps. So I need to review the presenter implementation and every call site by hand and reorder the arguments. The red-packet contracts mentioned in that comment probably need the same review. A test should confirm that the request carries mobile, code, password and passwordConfirm in the right slots.